When the confirm-order page switches are on, a route that already targets the V2 order pages (`/order/createV2` or `/order/miniCreateV2`) gets rewritten again into a broken path. Paths that already point at V2 should pass through untouched so navigation lands on the right page.

In `PathReplaceBusTrunk` the `when` branches match on substring: any path containing "/order/create" gets `replace("order/create", "order/createV2")` when `playmateConfirmOrderPageSwitch` is on. Since "/order/createV2" itself contains "/order/create", a path already pointing at V2 matches too and comes out as ".../order/createV2V2". The `replace` call rewrites every occurrence, so nothing in it stops this. The same happens with "/order/miniCreate" and `playmateMiniConfirmOrderPageSwitch`, giving "miniCreateV2V2". These paths probably come from callers or config that already use the V2 route, or from a path passing through the trunk twice.

The smallest fix is an extra condition on each branch: skip the rewrite when the path already contains the V2 segment, with `!= true` so a null path stays harmless. I prefer this to switching to exact matching or a regex, because that could change how query strings such as "?id=1" are handled today. Tests should cover: createV2 and miniCreateV2 paths staying unchanged with the switches on, plain create and miniCreate paths with query params still becoming V2, and nothing changing when the switches are off.